Host-connection requests from the hybrid bridge may leave out the other host's live ID or the extra info. The store's request, cancel, accept and reject calls require non-null strings, so a missing value cannot reach the store. It should arrive as absent, not be forced into a crash or an empty string.

Right now `requestHostConnection`, `cancelHostConnection`, `acceptHostConnection` and `rejectHostConnection` on `LanriTorStore` take a plain `String` for the other host's live ID. `requestHostConnection` also takes a plain `String` for `extraInfo`. The API layer reads `fromHostLiveID` and `toHostLiveID` with `as? String` and no default, and its comment says `fromHostLiveID` stays null rather than becoming "". That nullable value cannot be passed into the current signatures. I could default to "" the way `liveID` already does, but then a missing ID looks the same as an empty one. Using `!!` would crash on bad input. Letting the store see null keeps that decision in one place.

`layoutTemplate`, `timeout` and `completion` keep their types, and `exitHostConnection` takes no ID. Every concrete subclass has to change its overrides to match the new nullability. Each one then needs to handle null, probably by reporting a failure through `onFailure`. I'll do the same for the matching ID parameters in the battle and co-guest stores, and for `params`, `extensionInfo` and `cursor` in the call, barrage and live-list stores. A test should send a request with no `fromHostLiveID` and check two things: the store receives null, not "", and the callback fires exactly once with the failure code and description passed through unchanged.